Rows in the flow layout can come out different in height than the children actually placed. Measuring counts only the children's widths when deciding where rows break, but placement also puts a horizontal gap between children. When the gaps push a row past the available width, layout wraps a child onto a row that measuring never counted, so it gets clipped. Separately, when the view does not start at the parent's left edge, the gap is worked out from the wrong width. Measured height and actual placement should agree wherever the view sits.

Right now getTotalHeight walks the visible children, measures each, and adds only its width to totalWidth. A new row starts every columnCount children or when totalWidth passes availableWidth. While walking, it also builds firstRowWidth from the first columnCount visible children. onLayout then calls calcHorizontalGap(0, lastRight) with lastRight = r - 1 and hands that gap to layoutChildren. So layout spaces children with a gap, but measuring never accounts for it. A row that just fits by raw widths can overflow once gaps are added, and the reported height comes up a row short.

My plan is to make measuring use the same gap layout uses. That gap depends on firstRowWidth, and measuring only finishes building that value as the loop ends. So I will compute firstRowWidth in its own pass before the main loop, skipping GONE children and stopping after columnCount visible ones. That keeps the current meaning: only the first columnCount visible children count, even if they wrap on width. With no visible children it stays 0. Then I get the gap from calcHorizontalGap(0, availableWidth - 1), add it to each child's width as totalWidth grows, and reset to childWidth + gap on a new row. The width check becomes totalWidth > availableWidth - 1 so it matches the right-edge convention in onLayout. I will update the doc comment to say gaps are included.

In onLayout, r - 1 is an absolute coordinate, not a width. When l is nonzero, the gap is computed against too large a span. Using r - l - 1 makes it the view's own width minus one, matching what measuring now passes. I should still check that availableWidth holds the view's own width, and that layoutChildren reads lastRight as relative, not absolute.

A test should use children whose widths fit a row on their own but not once gaps are added. It should check that the measured height counts the extra row and that no child is placed below it. A second test should lay the view out with a nonzero left offset and check that the gap matches what the same view gets at offset 0.